Ad-action tracking across the SDK goes through `AnalyticsTracker2`. The name is unclear and says nothing about its role. It is called from app-open, interstitial and banner show paths. It should be renamed to something that says what it tracks. Event names, arguments and call timing must not change.

In `AppOpenShowJob`, after the early-return guard, the show path calls `AnalyticsTracker2.trackAdAction("open", "pre_show", screenInter)` and then wraps the listener in `AppOpenShowCallback`. The same tracker is used in the inter show jobs, the show-fail callbacks, the banner event tracker and `InterAdPresenter`. The "2" suffix is vague, so readers can't tell which tracker this is or why it exists. I'm going with a plain rename to `SdkEventTracker` in `com.google.ik_sdk.tracking`. I'm not adding a wrapper or alias, because an alias would leave two names for the same thing.

Here I only switch the import and the one call. The format, status and screen arguments stay exactly as they are. Every other caller has to move in the same change, or the build breaks. The tracker class itself gets renamed too, and I still need to check there are no reflective or string references to the old name. A test should confirm that the "pre_show" event is still emitted with the same arguments.